The personal info details screen has three problems. If the server rejects the user-info request and sends no GetUserInfoInfoDto array, the user sees no message at all. Picking a new stage in the grade picker changes only the stage, so save() still sends the old grade from preferences, which may not belong to the chosen stage. The picker also opens without the stored grade selected. Finally, a failed save leaves the loading dialog on screen. Users should see the server's rejection message, save a consistent stage and grade, and never be stuck behind a spinner.

In the user-info callback, the code reads Code and Message and then reads GetUserInfoInfoDto before it checks whether code == 1. When the reply is a rejection without that array, getJSONArray throws. Control lands in the catch block, so the toast that should carry Message never shows. The spinner is already hidden by then. The array is only needed on the success path, so I move the read inside the code == 1 branch. A rejected reply then reaches the existing else path with its message. I keep the comment in step with the new order.

The grade picker is preloaded with only stageID and an empty second slot. The select listener stores stageID and Stage but leaves gradeId and Grade untouched. So save() sends a GradeID that may belong to a different stage, which is a real inconsistency and not just a display issue. I pass gradeId as the second preselection and, on pick, take gradeId and Grade from gradeChildList.get(option1).getChildList().get(option2). This assumes every stage has a non-empty child list and that option2 indexes it. I still need to check how initOptionsPop handles a stage with no grades, and what it does with a stored gradeId that is absent from the chosen stage's children. An empty list would throw here.

The save request's commonError is empty, so a network failure leaves the loading dialog up forever. I dismiss it there, guarded by isFinishing() so a closed activity does not touch a dead window. Tests should check three things: a Code≠1 reply without the array shows the message toast, picking a stage and grade sends that grade's id in save(), and a failed save hides the dialog.